The comment options dialog builds its list by poking at unclear single-letter fields of `e_2.a_2`. It should use the readable public AlertDialog builder API, like the other comment and notice dialogs, so the code is maintainable and behaves the same.

Right now `b()` creates an `e_2.a_2` builder with `g()` and sets the title through `.a(R.string.comment_options_title)`. It then writes straight into internal fields. `builder.a.s` gets the text array `R.array.comment_options`, read through `builder.a.a.getResources()`, and `builder.a.u` gets `this` as the click listener. The dialog comes from `builder.b()`. These field names are unclear and fragile, and any change in that class breaks the dialog without warning. The delete-confirm and notice dialogs elsewhere are moving to `AlertDialog.Builder`, so this one should follow.

I'll switch the import to `android.support.v7.app.AlertDialog` and use `setTitle`. I'll use `setItems` with the same array and `this` as listener, reading resources via `builder.getContext()`, and end with `create()`. Item order and click indices should stay the same, since the same array feeds the list. A test should check that the title and the three-or-so items from `comment_options` appear. It should also check that tapping an item reaches this fragment's `onClick` with the right index.